The custom sensor classes pass bare numeric type codes such as 100007 and 100005 to WearSensor, so nobody reading the code can tell which kind of sensor a number stands for. Band start-up code is also padded with needless temporary copies. The sensor code should be tidied so that type identities are readable and consistent across the sensor classes, with no change in behaviour.

BandSensor hands the literal 100007 to WearSensor, and ActivitySensor hands over 100005. These are custom codes outside the platform's Sensor.TYPE_* range, and nothing at the call site says what they mean. I want each one replaced by a named constant, here SENSOR_TYPE_BAND, kept next to its siblings. The numeric values have to stay exactly as they are, since anything that compares or stores the type probably relies on them. Whoever reads these codes elsewhere still needs a look, so that they use the name too instead of repeating the number.

In start(), bleId, bleAddr and the local t only copy fields that already exist, so I can pass bleAddress and bandId straight to BandClient and assign the timer call directly to the timer field. Because the assignment still comes straight after the timer call, the order of the assignment relative to started and updateTime does not change. In the same pass, the smart-cast redundancies in WearSensorManager and the misspelled names in ActivitySensor and StepCounterSensor are cleaned up too. A test should check that BandSensor still reports type 100007 and that start() leaves a running, cancellable timer.